The Robolectric tests barely exercise the alarm list. MainTest only checks that a first start seeds two starter alarms, and it clears the app's live alarm list to read SQLite. I want tests that use the list and its editor the way a person does: add an alarm through the menus, then confirm it is saved to SQLite, scheduled with AlarmManager, and shown in the list. Reading back stored alarms must not disturb the running app's in-memory list. Otherwise the follow-up checks in the same test are testing wrong state.

Today the Host test helper resets the process and answers pickers. It has no way to check what was persisted or scheduled. The only existing test reads SQLite by calling Alarms.Clear and then Alarmd.Load, which overwrites the in-memory list the activity is showing. That was tolerable at the end of a test. It is not tolerable once tests go on tapping rows and reading list notes after checking storage.

So I'm adding a `stored()` helper. It copies the live list with Alarms.Copy and runs Alarmd.Load to get what SQLite holds. It copies that result, then clears the list and inserts the live copy back, so the app's own list ends up as it was. I pass a new ArrayList to Insert because I'm not sure Insert doesn't keep or mutate the list it gets. This relies on Alarmd.Load replacing the list rather than appending to it. The old test's Clear-then-Load pattern suggests it does not clear first, so the count read after Load could include the live entries. I still need to check that. An alternative would be querying SQLite directly, but going through Alarmd means the test also covers the real load path.

For scheduling I'm adding `scheduled(id)`. It asks ShadowAlarmManager for the scheduled alarms and finds the one whose PendingIntent's saved intent has the action "ID_" plus the alarm id. It returns null when there is none, so tests can assert both that an alarm is scheduled and that it is not. I'm assuming the app builds its broadcast with that "ID_<id>" action, which needs confirming in the scheduler code. The new MainTest tests then need to pin down that after an add, the stored row, the schedule and the list row all agree.